This file still uses the old PIN-verification result type and its switch table, and the old key helper for the search-history row. Other parts of the app have already moved to the shared outcome type and the shared indexed key helper. Until this file follows, it does not line up with the rest, and the pin-entry and search-history paths could break. The file should use the same types as its neighbours. The lock outcome, where 1 unlocks, 2 locks out and a null result selects the row's channel, must stay the same, and so must the row keys.

The pin branch takes `solleTix.verifyPin(pin)`. It maps a null result to -1. Otherwise it looks up the result's ordinal in `LockResultSwitch.$SwitchMap$pincheck$LockResult`. Value 1 unlocks, 2 locks out, -1 selects the row's channel and returns null, and anything else throws. `verifyPin` is now typed around `lockstate.AttemptOutcome`. `StatusSwitchMap` is already indexed by `AttemptOutcome` ordinal: ordinal 1 goes to case 1 and ordinal 0 goes to case 2. So the local result should be typed as `AttemptOutcome`, and the lookup should go through `StatusSwitchMap.$SwitchMap$status$Status`. I keep the existing null check and the case handling as they are, so the decision tree does not change.

The lookup field still has its older `status$Status` name. I'll leave that alone rather than rename it, because other callers probably read it. Any ordinal outside 0 and 1 stays 0 in that table, which lands on the throwing branch. That is what an unexpected value already did, so I'm not adding a fallback.

For the search-history row in case 25, the lazy list takes a key function built from the same `history` list whose size is passed in. I swap `ItemKeyFactory` for `app.lists.IndexedFunction` with the same arguments, `(21, new MappingLambda(5), history)`. That matches how the library and shelves lists now build their keys. I still need to check that selector 21 in `IndexedFunction` gives the same key as before. The imports change to match.

A test should pin down the pin path: an outcome at ordinal 1 unlocks, one at ordinal 0 locks out, and a null result selects the channel. A second test should check that the history row keys are unchanged.